The gallery activities check for a missing adapter position with a bare -1. They also store the resolved default theme colour in fields whose names suggest a resource or style id. The readability cost is small but spread across many files. The sentinel should be named for what it means, and the field should say it holds a colour, consistently across the galleries.

In Gallery143680, onContextItemSelected reads the position from item.getItemId() and hands it to the superclass when it equals -1. The comment there already says this -1 is what getAdapterPosition returns for a holder with no position. I want the check to use RecyclerView.NO_POSITION so the meaning is in the code and not only in the comment. The comparison keeps its sense, since NO_POSITION is probably -1, but I should confirm that before relying on it. The field themeResId is set from ThemeResolver.getDefaultColor(this), so it holds a colour, not a resource id. I'll rename it to themeColor and keep the -1 "not yet resolved" check in onCreate unchanged.

The same pattern exists in the sibling gallery activities under different names: sourceId, styleId and colorTheme. I'll rename those to themeColor too and swap their -1 position checks for NO_POSITION. In Gallery143676, the requestCode parameters are really adapter positions, so they become position. Other uses of the old field names still need a search. One edge case to note is that a colour could itself equal -1 (opaque white). In that case it would be re-resolved each time, which is existing behaviour I am not changing here. A test should check that an unbound item still falls through to the superclass.